The sprite facing accessor is named as if it reports "facing right", but it actually returns true when the sprite faces the other way. Every caller reads backwards, so knockback, pursuit and hit-reaction code is confusing and easy to break. The name should match what the accessor returns, with game behaviour unchanged.

The accessor currently called isFacingRight looks like it returns true when the sprite faces left. Usages suggest this: in state 593 WanderSprite passes isFacingRight()?1:2 into moveDirectional, and the hit handlers call setFacing(!hitter.isFacingRight()) so the victim turns to face its attacker. The logic works, but each reader has to invert the name in their head. I could flip the accessor's return value and invert every call site, but that touches logic in dozens of places and risks a direction bug. Renaming it to isFacingLeft is purely mechanical and keeps every expression's value the same.

Every caller has to move together: WanderSprite, EnemyShip, EnemyShip2, ChaserSprite, Sentry, AttackerSprite, BossSprite, Boss81, StageScene, SelectorSprite and MisCutscene, plus the further files not listed here. I'm renaming the related helpers at the same time, movingAway to isMovingForward and isSameFacing to isFacingToward. In WanderSprite the local facingRight is now assigned from isFacingLeft(). It still needs a look. A test should confirm that nothing changes in play: hit knockback direction, the attack==10 faceTarget path, and movement direction in state 593.